The view binding for the app-select list item, ItemAppSelectBinding, currently implements an interface named a_2 and looks up its children through a helper b_2.a. Its root accessor is called b(). These names say nothing about what they do. They also keep the class apart from the standard AndroidX view binding contract that the rest of the app is being moved onto. The binding should plug into the AndroidX view binding API like the other binding classes, so callers and base classes can treat it uniformly. It should still find the same four child views and return the same ConstraintLayout root.

Today ItemAppSelectBinding implements a_2 from package f1. In bind(View), it resolves cb_select, im_icon, sw_select and tv_appname, each through b_2.a(rootView, id). It stops at the first null. The root is exposed through an overridden b(). From how they are used, a_2 is probably the view binding interface with a getRoot-style method, and b_2.a is probably a child-view lookup by id. I can't tell that from the names, though. That unclarity is the problem. Sibling bindings such as ImageOnlyBinding need the same treatment, and a few bindings still on a bare viewbinding package need to move to androidx.viewbinding too.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The override becomes getRoot(), because that is the method the AndroidX interface declares. If only the import were repointed, the old b() override would not compile. The bind logic, id order, null checks and the ConstraintLayout cast on the root stay exactly as they are. A root that isn't a ConstraintLayout still throws ClassCastException, as the existing comment warns.

Anything that called b() on this binding, or treated it as an a_2, has to move to getRoot() and ViewBinding. That probably includes adapters or base classes, and I need to search for those call sites. Once every binding is migrated, the f1 types may have no users left, and that needs checking. A test should inflate the item layout and confirm bind() returns non-null fields. It should also confirm getRoot() returns the inflated root, and that a layout missing one of the four ids still fails in bind().